The shared event listener behind the login, register, forgot-password, language and motor-model screens calls library features through short, unclear members instead of each library's normal public methods. Examples are `t1.m_2.f(...)`, `.c(value)` on view-model fields, `kh.c_2.b().f(...)`, and `FragmentManager.K()` and `.C`. It also builds a `BackStackRecord` by hand to show a dialog.

Nobody can tell what these calls do. They also tie the code to library internals that can change without notice. The listener should keep its exact behaviour: the 100 ms delayed work on the UI thread, the observable updates, posting the selected motor, and showing the dialog even after state is saved. It should do all of this through documented public APIs so the code stays readable and keeps building.

Today the listener handles several flows, and each one reaches into a library through a member whose meaning is unclear. The language switch schedules `TaskAction` or `ActivityStackTrimmer` through `t1.m_2.f(100L).d(..., t1.m_2.i)`. View-model fields such as `verified`, `errorText`, `loginError` and `codeError` are updated with `.c(...)`. The selected motor is sent with `kh.c_2.b().f(params)`. The dialog path checks `supportFragmentManager.K()` and the field `C`. When either check fails, it constructs a `BackStackRecord` directly, calls `doAddOp(0, dialog, tag, 1)`, then `j()`.

The behaviour is probably fine. The problem is that none of these calls can be read or checked, and `BackStackRecord` is an internal class of the fragment library that outside code should not instantiate. From how they are used, I read the intent as follows. The first call is a bolts delay of 100 ms followed by a continuation on the UI-thread executor. `.c` is an observable-field setter. `kh.c_2.b().f` is the default EventBus posting an event. `K()` and `C` are the "state saved" and "destroyed" checks. The manual add with opcode 1 and container 0 is a plain add of a fragment by tag. `j()` is a commit that tolerates saved state. The fragment calls in particular I should confirm against the library before relying on this reading.

So I'll switch each call to its public equivalent:
- `bolts.Task.delay(100L).continueWith(..., bolts.Task.UI_THREAD_EXECUTOR)`
- `.set(...)` on the fields
- `EventBus.getDefault().post(params)`
- `isStateSaved()` and `isDestroyed()`
- `beginTransaction().add(dialog, tag).commitAllowingStateLoss()`

I considered a plain `commit()`, but this branch runs exactly when state may already be saved, so `commit()` would throw. `commitAllowingStateLoss` keeps the current intent. I'm keeping the `isAdded()` early return, the `showNow` fast path and the surrounding try/catch that logs through `YTDLog` exactly as they are, so the only difference is which API does the work.

There are a few edge cases. The delayed continuations touch the activity, so they must still run on the UI executor and not a background one; the 100 ms delay stays. When `isStateSaved()` is true but the manager is not destroyed, the transaction path must still add the dialog under its `dialogTag`. A transaction against a destroyed manager may still throw, and the existing catch handles that. For the countdown, `errorText` must keep the `"%ds %s"` format with the resend-after string, and reaching the end must still set the resend text, set `loginError` to true and clear `agreed`.

The same cleanup has to happen elsewhere, or the fields and helpers will disagree. The base activity's loading-dialog path uses the same `K()`/`C`/`BackStackRecord` pattern and its own router and HTTP call types. `YtdMineFragment` builds its transaction the same way. `CountdownTick` and `YtdLoginMainActivity` use `setValue`/`.value` on what are probably the same observable fields. I need to check that those view-model fields really are `ObservableField`/`ObservableBoolean`, so that `.set` and `.get` resolve everywhere. I also need to check that the bolts and EventBus dependencies are declared directly.

Tests should pin down the following:
- Showing the dialog after `onSaveInstanceState` does not throw and leaves a fragment registered under the expected tag.
- Before state is saved, `showNow` is used.
- The language-change continuation runs on the main looper after the delay.
- A subscriber receives the `MotorParamHolderK` carrying `selectedModel` when the model screen finishes.
- Countdown ticks update `errorText` with the seconds-plus-text format.
- At the final tick the resend text and error flag are set.